The helper classes around HomeActivity keep their reference to the activity in a field called `this$0`, and one keeps a context in `val$context`. These names say nothing to a reader. I want the fields renamed to something readable, with no change in behaviour.

SimpleFlowCallback implements LoginCallback and holds the HomeActivity it was built with in a final field named `this$0`. Its constructor assigns that field, and onSuccess calls updateChannelUi through it. The name is unclear and gives no hint of what the field holds. The same pattern shows up in LoginFlowCallback, VideoSizeListener, HomeItemsFallbackCallback and LoadIdsTask, and LoadIdsTask also has `val$context`. I'm renaming the field to `activity` and `val$context` to `context` in all of them so they read the same way.

This is a pure rename. The field stays final and package-private, the constructors keep their signatures, and every use inside each class has to be updated. If anything else in the package reads these fields directly, for example HomeActivity, it would break, so I'll search for remaining `this$0` references before finishing. A test could check that onSuccess still calls updateChannelUi on the activity that was passed in. Mostly, though, a clean compile is the proof here.